The load-more scroll listener on the feed no longer builds against the RecyclerView library the project now uses. The layout manager calls it relies on are not available under those names. Paging must still trigger near the end of the list, exactly as it does today.

The listener reads three values from the LinearLayoutManager. It takes the item count into visibleItemCount and derives totalItemCount from it by subtracting 4. It takes the child count into firstVisibleItemPosition and the first visible position into lastVisibleItemPosition. Those names do not match what they hold, but the threshold logic below depends on these exact values, so I keep each one in its slot. The RecyclerView library we link against probably exposes these methods under different names. Other files are adapting the same way, for example getBindingAdapterPosition becoming q(). Here that means L() for the item count, I() for the child count and Y0() for the first visible position.

I am not renaming the variables or reworking the condition. The goal is only to restore the build without changing when a page loads. The null layout manager guard stays as it is. A test should confirm three things. A page is requested once a scroll reaches the threshold with no load in flight and emptyPageCount at most 3. Backward scrolls do not request a page. A list shorter than four items behaves as it did before.